The view binding classes, FrameWebBinding among them, read layout and view ids from separate holder classes, `resources.LayoutIds`/`ViewIds` and `res.LayoutIds`/`ViewIds`. They should take them from the app's generated `com.selrobex.android.R`. Then every binding resolves its ids from one real source that stays in step with the resources.

FrameWebBinding inflates its root with `LayoutIds.frameWeb` and finds its web view through `b_2.a` using `ViewIds.webView`. The binding logic itself is fine. What is wrong is the id source. Two parallel holder packages, `resources` and `res`, each define `LayoutIds`/`ViewIds`, and different binding classes import different ones. That scatters the ids and risks values drifting from the real resource table. The fix is to import `com.selrobex.android.R` and use `R.layout.frameWeb` and `R.id.webView`. I could merge the two holder packages into one, but that keeps a hand-kept copy of what R already provides.

In this file only the import and the two id references change. Inflation, the attach step and the null-ends-binding path stay as they are. The same swap has to go through ImageWebBinding, HeaderWebBinding, ImageTextBinding, ButtonPairBinding, ConstraintImageBinding and the rest. After that, whatever still imports the holders needs a look before they can go. A test should inflate each layout and bind it, checking that views resolve. It should also check that a missing webView still gives the id-named failure.